The balance/checkout message handler is hard to read because its local names are generic placeholders. The incoming message is called paramMessage, and the resources, JSON object, exception and intent all carry a "local" prefix that says nothing about what they hold. Anyone tracing the order-submit path to the payment screen has to decode these names first. I want the handler's parameter and locals renamed to short, meaningful names, matching the cleanup going on in other listeners. Behaviour must not change: the same checks, the same intent extras, the same navigation.

The handler's handleMessage takes a Message and branches on its obj and what fields. For CONFIRM_ORDER the branch is empty. For CHECK_ORDER it works through the cached payment items. For SUBMIT_ORDER with what == 1, it reads the "data" object from balanceModel.responseJson and builds activity.orderInfo from "order_info". If parsing throws, it prints the stack trace and returns early. Otherwise it starts ChoosePayActivity with pay_code, orderinfoid, iscreate and orderfee extras, plus a body extra only for pay_alipay. Then it sets the push transition and finishes. None of this logic is wrong. The problem is naming: paramMessage, localResources, localJSONObject, localJSONException and localIntent carry no meaning, and they make the important parts, like the early return on stale order info, harder to spot.

I'll rename paramMessage to msg, localResources to resources, localJSONObject to data to match the key it comes from, the exception to e, and localIntent to intent. I'm keeping the names that already carry meaning, such as orderIncludeText, etcText, goodsCountText and orderId. Restructuring the branches, for example turning the obj checks into a switch or pulling the intent building into a helper, is tempting but would mix behaviour-sensitive edits into a pure rename. The obj comparisons use reference equality against ApiEndpoints constants, and I don't want to touch that while renaming. The empty CONFIRM_ORDER block also stays as it is.

The risk in a rename like this is missing an occurrence or shadowing something. The CHECK_ORDER branch also reads the message, so every paramMessage reference in the whole method has to become msg, not just the ones in the blocks I'm looking at. I also need to check that no field or outer variable named data, intent or resources is used inside this method. If one were, the new local would silently shadow it. The catch variable e lives only inside the catch block, so it can't collide. The parameter is an override of Handler.handleMessage, and renaming a parameter doesn't affect the override.

Other small cleanups of the same kind are happening elsewhere. For example, a click listener's arg0 becomes view and a redundant pair of parentheses around an intent is dropped. This file needs nothing beyond its own renames, and no caller has to change, because locals and parameter names aren't visible outside the method.

For testing, the point is that behaviour stays identical. A test worth having sends a SUBMIT_ORDER message with what == 1 and a response containing order_info with pay_code pay_alipay. It should check that the started intent targets ChoosePayActivity and carries the same pay_code, orderinfoid, iscreate, body and orderfee values, and that the activity finishes. A second case, where "data" lacks "order_info", should show that no activity starts. If such tests are hard to set up here, compiling and running the submit flow by hand is the minimum.